The gift player view test and the Flutter pigeon plugin test each keep their own copy of a helper that collects the text shown under a view, and the copies have drifted apart. The pigeon test's copy also counts hidden text views, so its check that the giver's name "Ann" is shown could pass on a hidden banner. Both tests should use one helper that counts only visible text.

In FlutterPigeonPluginTest, the private texts(View) walks every ViewGroup child and collects each TextView's text, whatever its visibility. GiftPlayerViewTest has nearly the same helper, but it first returns nothing for any view whose visibility is not View.VISIBLE. So the two tests judge "the banner shows Ann" differently, and the pigeon one is the looser of the two. I'll move the visibility-aware version into GiftTestKit, which already holds the effect-file and waiting helpers these tests share. GiftPlayerViewTest can import GiftTestKit.texts so its call sites stay the same. The pigeon test calls GiftTestKit.texts(player.view) and no longer needs its View, ViewGroup and TextView imports.

The visibility check runs before the ViewGroup branch. That means a hidden container hides its whole subtree, and both INVISIBLE and GONE views are skipped. After this, the pigeon assertion after the 201 gift message only holds if the "Ann" text is really visible when showGiftCleanBtn arrives. That tightens the test, and I need to confirm it still passes. The later cleanGiftAnimation step, which expects hideGiftCleanBtn, stays as it is.